The shop app leaks database cursors: the cart and product screens open cursors to read cart contents, compute totals and check quantities, and never close them. Repeated browsing and cart edits can exhaust resources. Every cursor should be released once it has been read.

In adaptador_carrito, one place walks cursorCarrito row by row, multiplying column 4 by column 3 to rebuild carrito.suma, then formats the total into carrito.txtTOTAL. Another place uses cursorProducto to decide what goes into carrito.txtCantidadProductoDetalle, falling back to "1". Neither cursor is closed afterwards. Android cursors hold native windows, so leaving them to the garbage collector means they pile up across clicks and rows. The same pattern appears in adaptador_productos, productos and carrito, and those need the same treatment. In carrito, the result of bd.CargarProducto is discarded without ever being closed.

I close each cursor right after its last read: after the summing loop, and after the if/else that sets the quantity. I avoid try/finally so the code keeps the style of the rest of the file. The close must come after the last getString or moveToNext. Nothing later in those blocks touches the cursor; only number formatting and text setting follow. A test could probably check that no cursor stays open after the cart total and the detail view are refreshed.